Inneractive native ads do not display properly: the content host is pointed at the layout resource id, not at a view inside the inflated layout, so the SDK cannot find where to place the ad's main content. Native ads should render in the SDK's layout and in an app's own layout.

The adapter inflates the view from `prineRelViewBinder.layoutId` and then passes that same id to `setContentHostViewId`. That value names a layout resource, not a view. Nothing in the inflated tree probably carries it, so Inneractive has no real host for the main creative. The binder already has a slot meant for the main media, `mainImageId`, and the other asset slots (icon, title, description) already map straight to view ids. Using `mainImageId` as the content host fits that pattern. Forcing the layout id onto the root view with `setId` would also work, but it would misuse a resource id and host the content over the whole ad. I also update the comment above the builder to match.

There is an edge case. An app's own layout may have no main image view at all; the test helper's two-line list item sets only the title and the call to action. I still need to check how Inneractive handles an unset or missing host id, so that such layouts do not crash.

For tests, I load an Inneractive native into the default layout and check the title and the ready/click events. Then, as the other adapters now do, I run the same native through the own-layout helper, check that the expected title text appears, and check that one more "ready" event lands in the event list.